StartPageActivity compares the Android API level and the storage-permission result against raw numbers: 23, 21 and 0. A reader has to already know that 23 is Marshmallow, 21 is Lollipop and 0 means "granted". That makes the cache-cleanup and status-bar logic hard to review and easy to get wrong. These checks should read by name, and their behaviour should stay exactly the same.

Right now the startup cleanup is skipped when SDK_INT is above 23 and the WRITE_EXTERNAL_STORAGE check returns something other than 0. Otherwise the cleanup deletes the compression cache directory. In setStatusBar, the status bar colour is set when SDK_INT is at least 21, and the light-status-bar flag is set when SDK_INT is at least 23. The comment above the permission check even has to explain that 0 means granted, which shows the literals aren't self-explanatory. I'll replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Build is already imported, so the bare Build.VERSION_CODES references resolve. These constants have the same values as the literals, so the comparisons, including the strict "> M" versus ">= M" difference, stay exactly as they are.

I'm not restructuring the empty if-branch into a negated condition. That would be a behaviour-neutral cleanup too, but it's a separate concern and widens what a reviewer has to check. The same literal-to-name pass is happening in HomeActivity alongside some variable renames, so this file just follows suit. No behaviour changes, so there's nothing new to test. At most, a check that cleanup still runs on API 23 and below regardless of permission, and only with the permission granted above 23, would confirm the boundaries held.